The devtools record classes (FunctionInfo, ErrorInfo, NetworkInfo, CheckItem, CrashInfo, EventInfo) still route their formatting through a helper object called DebugUtils2. That name says nothing about its purpose. Every caller should use the helper under its clearer devtools name, so the package reads consistently and no code depends on the old name.

FunctionInfo calls DebugUtils2 in three places. happenDate uses formatTime, happenTimeText uses formatTimeWithoutMillis, and toString wraps the toJson output with formatJsonSection under fullMethodName. The other record types work the same way. ErrorInfo, NetworkInfo, CheckItem, CrashInfo and EventInfo call formatTime, throwableToString, throwableToJsonArray, mapToJson, copyToClipboard or formatJsonSection on that object, and several KDoc comments name it too. The helper is being renamed to DevDebugUtils. Every call site and every comment reference has to follow, or the module won't compile and the docs will be wrong.

I am only swapping the receiver name. Method names, arguments and return values stay as they are, so the displayed text and the JSON sections should come out identical. Keeping a DebugUtils2 alias would avoid touching callers, but it would leave the confusing name in use. I still need to search the rest of the project for leftover references, including the files not covered here. A test should confirm that happenDate, happenTimeText and toString give the same strings as before.